The progress dialog constructor carries needless noise: a redundant cast on the loading text lookup and a throwaway window variable that is immediately aliased under a second name. Tidy it so the setup reads plainly, without changing how the dialog looks or behaves.

In the ProgressDialog constructor, the inflated layout is a ViewGroup, and the loading text is fetched with findViewById and then explicitly cast to TextView. Since findViewById is generic in the SDK this project probably targets, the cast adds nothing. Right after that, dialog.getWindow() goes into dialogWindow, which is then copied into window and never used again. The two names for one object make a reader wonder whether they differ. I'll drop the cast and assign getWindow() straight to window. That keeps the existing window name, so every later use in the constructor, starting with the setLayout call, stays the same.

This is the same kind of cleanup going on elsewhere, such as clearer names in StatusBarUtil and BaseActivity and Gravity.BOTTOM in place of a raw 0x50 in GtToast. Behaviour must not change. Layout is still applied after setContentView, as the comment there requires, and the 110dp sizing stays as it is. A quick check that the dialog still shows at that size with its loading text is enough.